On the category screen and the bookmarks screen, tapping the grid/list toggle before the items have finished loading crashes the app. The toggle should do nothing until the adapter exists, and the list should still come up in list mode. List rows also don't stretch to the full width of the list. Each row should fill the list horizontally. The bookmarks screen should also stop its background loader when it is destroyed, so work doesn't outlive the activity.

In CategoryItemActivity and BookMarkActivity, onClick checks only that the view id is grid_list_view and then calls toggleItemViewType on adapterCat or adapterBookmark. Those adapters are probably set only once loading finishes. A tap while the progress dialog is up, or after it is cancelled, dereferences null. Disabling the button until load completes would also need re-enabling logic. Guarding on the adapter being non-null is simpler and matches the intent: nothing is there to toggle yet. The row width problem comes from inflating the row layouts with a null parent in CategoryItemAdapter and BookmarkAdapter. That drops the root's layout params, so RecyclerView falls back to wrap_content. Passing parent with attachToRoot false keeps the XML width. BookMarkActivity's onDestroy should also shut down its executor.

In the category test file, the existing load test should check that the first child's layout params width equals MATCH_PARENT. The new test loops over both CategoryItemActivity and BookMarkActivity. For each, it creates the activity, cancels the latest dialog, and clicks grid_list_view before loading is done. It then waits for the list and asserts the layout manager is not a GridLayoutManager. That proves the early tap was ignored rather than queued, and that it didn't crash. The bookmark tests need the same width check, plus a check through reflection that the executor is shut down after destroy.